The editors' save tasks touch views from their background worker threads while building the snapshot. Android only allows views to be used on the UI thread, so saving can crash or produce a broken image. Saving should instead do its view work on the UI thread, in order, and still finish before the task reports its result.

Utility today holds only the shared frame-selection state and the photo resize helper. The editors' save AsyncTasks call something like getScreenSnapShot from doInBackground. That code probably reads or changes views there, such as the drawing cache or visibility, and doing that off the UI thread is the fault. I don't want to move the whole save into onPostExecute, because compressing and writing the file should stay on the worker. So I'm adding a small static helper that takes the Activity and a Runnable. It wraps the Runnable in a FutureTask, posts it with runOnUiThread and blocks on get(). Because get() waits, the background steps keep their order and each view step finishes before the worker goes on. Any exception the step throws is rethrown as a RuntimeException, so it isn't swallowed.

There is a catch. If the helper is ever called on the UI thread itself, runOnUiThread runs the step straight away, so get() returns and nothing deadlocks. Each editor's snapshot code still has to be changed to route its view access through this helper. I should check each editor's snapshot path for that. A test should confirm that the step runs on the main looper and that the caller blocks until it completes. It should also check that an exception thrown in the step comes back out of the helper.